A StoreException created with the ERROR_WITH_MESSAGE code shows no dialog text. Its getMessage(Context) returns null for that code even though the constructor receives a specific message. The user should see that message, so the error is not blank or unexplained.

Right now getMessage(Context) switches on mCode and builds localized text for each known code, often adding the minor code in a "(B…)" suffix. ERROR_WITH_MESSAGE has no case, so it falls through to default and the method returns null. The constructor's javadoc even says the dialog text ignores the message passed to super(message). For this code, though, the caller-supplied message is the whole point, and it is simply dropped.

I'll add a case for ERROR_WITH_MESSAGE that returns getMessage(), the message handed to Exception. I won't wrap it in an ErrorMessage or add the minor-code suffix, because the caller wrote the text on purpose. Both comments need updating: the constructor javadoc should say the message is used only for this code, and the null note should stop naming ERROR_WITH_MESSAGE. Codes without a case still return null. If the exception was built with a null message, this case can return null too, so callers still need to handle that. A test should check that the exact message comes back and that other codes are unaffected.